The version-update dialog code, like several other view-setup spots in the app, still casts every view lookup by hand. The casts add noise, and lint and the IDE flag them as redundant now that lookups return the type the caller expects. I want these lookups to read cleanly without the casts. The dialog must keep behaving exactly as it does today, including hiding the cancel row for forced updates.

In the update dialog, each child of the inflated `dialog_update_new` layout is fetched through `ViewFindUtils.find` and then cast: the version TextView, the message EditText, the `ProgressBarText`, the confirm TextView, and the `llCancel` LinearLayout. Those casts only make sense if `find` returns a plain `View`. I expect it is, or is about to be, a generic method that infers its return type from the assignment, the same way `findViewById` does on newer platform APIs. That still needs a check before I drop the casts. If `find` is not generic, removing them will fail to compile.

The same cleanup applies to the plain `findViewById` calls elsewhere: `CusProgressDialog`, the holder in `AreaCodeUtil`, `SpinerPopWindow`, and `CustomDynamicBox`. I will do it in one sweep so the style is consistent. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about the force-update check on `getIs_force()` or the confirm click handling changes. A test only needs to confirm that the code compiles, and that the dialog shows the version and log text and hides `llCancel` when `is_force` is "1".